Several result handlers, including the checkout result runnable, build their OK-button text and other alert messages from a separate StringIds holder rather than the app's generated resources. One chat file imports a different holder package. These lookups should all use the app's own string resources so they are consistent and stay in step with the resource definitions.

CheckoutResultRunnable works like this today. If the cart comes back, it refreshes the basket with updateItems and updateTotals. Otherwise, if data has a non-null first element, it shows that element in an alert, and the button label comes from basket.getString(StringIds.button_title_ok), with StringIds imported from the resources package. Other handlers do the same thing: the order, basket, activity-callback, address and gift-card runnables. The chat product lookup task uses yet another holder, res.StringIds. IDs kept outside the generated R class can drift from the real resources, and having two holder packages makes that worse.

I'll switch each lookup to the matching R.string entry: button_title_ok, ann_error_has_occured, application_alert_message_gift_card_empty and chat_application_alert_message_no_product. I'll import com.belrito.R in each file and drop the old import. I keep the names the same so every lookup maps one to one and no behaviour changes. The branch conditions stay as they are, and so do the toUpperCase calls and the dialog callbacks. Any other files that still reference either StringIds package need a look too. A test should check that the error dialog still shows data[0] with the localized OK label.